The onboarding test builds its hip-hop onboarding track on every run. It copies the whole content-server data into a temp directory, clones track 101 as track 23, renames files, rewrites ids and flips the paid flag. This is slow and fragile, and it hides what the server actually serves. The test should simply serve the checked-in content-server data, which is expected to hold backend track 23 as a free track.

Right now `startContentServerWithOnboardingTrack` creates a temp directory with `Files.createTempDirectory`, copies `stubs/content-server-data` into it, and replaces `tracks/23` with a copy of `tracks/101`. It then renames every `lesson101*` file to `lesson23*`. It rewrites `track.json` with a regex that turns a standalone `101` plus up to two more digits into `23` plus those digits, and it swaps `"pay": true` for `"pay": false`. Only then does it start `ContentServer` on that copy. This is brittle. The regex depends on word boundaries and id shapes, and the pay swap depends on exact spacing. The temp directories are never cleaned up. Someone reading the test also can't see what track 23 really contains. If the stub data carries track 23 directly, none of this is needed.

So I'm pointing `ContentServer` straight at `File("stubs/content-server-data")` and keeping the `drumpad.content.baseUrl` system property as it is. The `java.nio.file.Files` import then becomes unused and goes. I also cut the KDoc down so it just says backend track 23 is the onboarding track that free play opens. Before relying on this, I still need to check that the stub data really has `tracks/23` with `lesson23` files and `"pay": false`. The onboarding assertions on the advice text and the skip flow should keep passing against that data. Otherwise the data needs updating before this test can pass.